The write methods in SpUtils have confusing names and parameters. They are called putBoolean2, putString2, putInt2 and putLong2, and each takes its value in a parameter named defaultValue. A comment has to explain that this is the value being written, not a fallback. That misleads anyone who reads them next to the getters, where defaultValue really is a fallback. The writers should have plain names that pair with the getters, take a parameter that reads as the value to store, and keep their current storage behaviour.

Today each writer in SpUtils sets up the shared preferences lazily from the context if they are still null. It then writes through the editor with commit(), so the write is synchronous. The getters use defaultValue correctly as the fallback passed to getBoolean, getString, getInt and getLong. The writers reuse that same parameter name for the value being stored, and each carries a "2" suffix. Neither the suffix nor the parameter name describes what the method does, and the doc comment on putBoolean2 exists only to explain the parameter name away.

I'll rename the four writers to putBoolean, putString, putInt and putLong, name the parameter value, and drop the comment that explains the misleading name. Their bodies stay the same apart from the identifier: same lazy initialisation, same prefsName and MODE_PRIVATE, same commit() with its comment. I could keep the old names as deprecated forwarders, but these are static helpers used inside the app, so updating every call site is cleaner than carrying two names for one thing. Java overload resolution isn't an issue: each new put name pairs with a getter of the same type and takes the same parameter list, but differs from it in name.

Every caller has to move to the new names. That includes KnowledgeFragment, WrongNoteDetailActivity, HelpersTest and KnowledgeTabTest, and probably other callers elsewhere that I still need to find by searching for the old names. The existing round-trip test in HelpersTest should keep pinning down that each type written comes back unchanged through its getter, including a long larger than an int can hold.